The splash screen still loads the "approve question prize" setting from the server's settings list and stores it on the application. That setting is being retired, and we want startup to stop depending on it while the other settings load as they do now.

Right now, in the settings-result handler of SplashActivity, I pull each entry out of result.tSData with Utils.GetSettingByKey and store it on the TSApplication instance, except the version setting, which goes into a local variable. One of these assignments is app.ApproveQuestionPrize, keyed by Consts.SETTING_ApproveQuestionPrize. Since the setting is being dropped, I'll delete just that one lookup. Bets, HeadToHeadBets, HeadToHeadQuestion and the version check keep working unchanged. I'd rather remove the read than keep fetching a value that nothing should use.

After that, the field on TSApplication and the constant in Consts probably have no users left. I still need to search for any other readers of ApproveQuestionPrize before I remove them, or the build breaks. A quick check should confirm that the splash screen still moves on to the version check with the remaining settings filled in.